Screens in the app set up the status bar through a jumble of different helpers: StatusBarHelper, StatusBarCompat, StatusBarStyler, ActivityHelper, and several differently named StatusBarUtils calls. The result is inconsistent and hard to maintain. The breath practice screen, and the others, should get their full-screen status bar setup from one shared utility.

BreathPracticeActivity currently calls StatusBarHelper.setTranslucent(this) in doTransaction before init(). Its sibling BreathExperienceActivity uses StatusBarHelper.setup, and other screens use StatusBarCompat.transparentStatusBar, StatusBarStyler.applyTranslucent, or assorted StatusBarUtils variants such as setTransparent, immersive and setStatusAndNavigationBar. That spreads one concern across several packages with overlapping behaviour. I'm routing the translucent/full-screen case everywhere through a single com.fendato.hxsm.utils.StatusBarUtils.setFullScreen(activity). Screens that style colours keep their own entry point and converge on applyBarStyle.

In this file the change is small: swap the import and replace the call, keeping it ahead of init() so the window flags are in place before views are wired. The open question is whether setFullScreen matches setTranslucent closely enough here. If the layout relied on a translucent bar drawing over the content, I need to check that the top padding or the APNG background still lines up. A quick manual or screenshot check on this screen should confirm that content sits behind the status bar as before. Once nothing references the statusbar package, it can probably be dropped.